The outlet lookup in OutletRepository takes two string parameters named tId and oId. The names don't say what the values are, so an inline comment has to explain them. Callers could easily swap them. Give the parameters descriptive names that say what they carry, without changing behaviour.

Right now getOutlet in OutletRepositoryImpl takes tId and oId and passes them straight to remote.fetchOutlet. It then maps the returned OutletRecord into an Option built from getKey and getLabel. The only thing that explains the names is a comment saying tId is sent as the username and oId as the outlet id. Both are plain Strings, so nothing stops a caller from swapping them. I'll rename them ownerName and outletKey in both the OutletRepository interface and the implementation so the two signatures stay consistent, and update the comment to match. I'm not introducing wrapper types here. That would be a wider change touching every caller and the remote layer, and a rename alone removes the ambiguity.

Java parameter names aren't part of the call contract, so existing callers still compile. The argument order and the fetchOutlet call stay the same. I should still check call sites to confirm they already pass the username first. A test should check that getOutlet forwards the username first and the outlet id second to fetchOutlet, and that it maps key and label into the Option.